After a token request is interrupted, the next token run fails immediately instead of actually requesting a token. Interrupting one request should report the last stored JWT (or an empty string) once, and the following run should then work normally.

Right now, when antirobot.requestToken() throws InterruptedException, the catch block logs the error and sets the thread's interrupt flag again. Then it notifies the observer with a TokenResult that holds the last stored jwtToken, or an empty string. So the flag stays set on the thread. The next blocking call in requestToken probably sees it right away, throws InterruptedException again, and every later attempt fails in the same way.

Restoring the flag is the usual advice, but here nothing above this loop seems to read it. I'll still check what owns the pool to confirm that. The fix is to drop the interrupt() call and explain in the comment why the flag is left cleared. The observer contract stays as it is: only the interrupted case reaches it, and other Throwables are only logged. A test should interrupt one request and then assert that the next run really calls requestToken and returns a token.